Location updates can start while the user is not in the app. If the Google API client finishes connecting after the user has already left, listening begins anyway and keeps running in the background. Updates should start on connect only while the user is in the app.

Right now the AppLifecycleListener calls stopListening() in onUserLeftApp(). In onUserEnterApp() it may kick off init() when mGoogleApiClient is null and CountryFeatureManager is loaded. init() builds the client, and the ConnectionCallbacks.onConnected handler calls startListening() unconditionally. Connecting is asynchronous, so a user can enter and leave before onConnected fires. The stop then happens first, the late connection turns listening back on, and nothing stops it until the next leave.

I'll track whether the user is in the app with a boolean that the two lifecycle callbacks set and clear. onConnected will call startListening() only when it is true. I prefer this over disconnecting the client on leave, because the client is kept once created and rebuilding it would change more. Whether the flag needs to be volatile depends on which threads deliver the callbacks, and that still needs a look. A test should cover entering and leaving before the connection completes, then check that no location updates are registered.